Video rows in the feed and in the second post list each create their own local caching proxy, so the app ends up running two separate proxy servers with separate caches. A video viewed in one list is not reused from cache in the other, and the extra server wastes resources. Every post list should share one caching proxy for video playback.

Right now PostAdapter2 keeps its own static HttpProxyCacheServer field, `proxy`, and builds it lazily from FacebookSdk.getApplicationContext() on the first video bind. FeedAdapter does the same thing with its own `videoProxy` field. Each adapter therefore starts a separate server the first time it shows a video, and each server keeps its own cache. The problem comes from duplicating the same lazy-init block in two places, not from anything in how playback works.

I will move the lazy creation into a package-level static accessor, FeedAdapter.videoProxy(), which returns the one instance and builds it on first use. Both bind paths will call it. FeedAdapter already holds the field, so keeping it there costs less than adding a new holder class. I also considered having PostAdapter2 read FeedAdapter's field directly, but that would copy the null check again. PostAdapter2 can then drop its field and its imports of HttpProxyCacheServer and FacebookSdk. The thumbnail handling and the setUp call stay as they are. A test should check that binding video rows in both adapters produces proxy URLs from the same instance, and that the first call creates the server once.